The goods management repository has no way to query a store's configuration states, so screens that need to show those states cannot fetch them through the repository. Add that lookup alongside the existing store-sync-switch calls. Also stop using the lazy base-API getter when building the service.

The repository builds its `goodsManagementService` from `BaseApplication.getBaseApiLazy().retrofit`. Every call wraps a service method in `withContext(Dispatchers.IO)` and unwraps it with `awaitResult(true)`, as `synchroStoreSwitch` does with a `SysConfigStoreStatesDTO`. What is missing is a repository call that queries the store configuration states themselves. I add `sysConfigStoreStates(dto)` in that same pattern, next to the sync-switch methods, so callers get the same dispatcher handling and result unwrapping. The service interface probably needs a matching `sysConfigStoreStates` endpoint declared, and that has to be checked or added.

I also switch the service construction to `BaseApplication.baseApi.retrofit`. The comment above the field already says the API must be set up before the first repository is constructed, so direct access matches that contract. I still need to confirm `baseApi` is a public property and that no remaining code depends on the lazy getter. A test should check that the new method calls the matching service endpoint and that its result is unwrapped with `awaitResult(true)`.